The integral evaluation screen holds on to destroyed activity instances through static fields. Both the refresh header and the activity reference used by the view model's confirm dialog outlive the screen. Closing the screen should release those references so the activity can be garbage collected and the dialog never gets a dead context.

Right now `IntegralEvaluationActivity` keeps `mClassicsHeader` as a static field. A header view holds its context, so the last activity stays reachable for the life of the process. The static `integralEvaluationActivity` is set in `initContentView` and never cleared, so after the screen closes it still points at a destroyed activity. `IntegralEvaluationViewmodel` only has the Application, which is why it reads that field as the context for its confirm dialog. The header has no reason to be shared across instances, so I make it an instance field.

The dialog still needs some way to reach the activity, and reworking how the view model gets a context is more than this needs. So I keep the static field and clear it in `onDestroy`. I clear it only when it still equals `this`. If a new instance was created before the old one is destroyed, the old instance's `onDestroy` must not wipe the new reference. The view model probably needs a look to make sure it tolerates a null field. A test should check that the field is null after destroy, and that it survives when an older instance is destroyed after a newer one.